This helper class is hard to read and review because it relies on bare numbers and roundabout type checks. The immersive-mode code compares the SDK level against raw 11 and 19, the application-info lookup passes a raw 128 as its flag, and the upload routine tests and casts its name and value arrays to String[] even though they are already string arrays. Anyone reading it has to know what each number means. I'd like the code to say what it means directly, with exactly the same behaviour on every API level and for every upload request.

The helper's immersive-mode method uses LOW_PROFILE only when SDK_INT is above 11 and below 19, and the fuller sticky-immersive flags from 19 up. The application-info lookup calls getApplicationInfo(packageName, 128), and its Javadoc has to explain that 128 requests the manifest meta-data bundle. The upload method checks `name instanceof String[]` and then casts both name and values into local nameArray and valueArray. Its own comment admits the check is false only when name is null, which tells me the parameters are already typed as String[]. The instanceof is really a disguised null check, and the casts do nothing.

Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I can use those names and keep the strict greater-than and less-than exactly as they are. PackageManager.GET_META_DATA is the named constant for 128. That lets the Javadoc simply say the info carries the meta-data bundle instead of explaining a number. For the upload method, I'll write the check as `name != null` and index name and values directly. I'll shorten the comment to say that a null name still posts an empty request. I could rename the parameters or validate values, but that goes beyond a readability cleanup and could change behaviour. As before, a null or shorter values array would still fail on indexing, and the first pair is still treated as the file.

The same style of cleanup is happening in other classes, with named version codes and Context service constants. So this file should match, but nothing outside it depends on these edits. A test should confirm that the system UI flags chosen at API 11, 12, 18 and 19 are unchanged. It should also check that the returned ApplicationInfo still has metaData populated. For uploads, it should check that a null name posts an empty request, and that a non-null pair of arrays puts index 0 into files and the remaining pairs into params.